In the mixed replay room, the seek bar's track is nearly invisible against the black background, because the theme's default track colour is dark. Viewers can't see how much of the replay has played or is left. The track should show clearly on the dark screen.

ReplayMixRoomLayout builds its bottom controls in code. It creates a plain SeekBar, sets its max to SEEK_MAX, and puts it between the current-time and total-time labels. Nothing styles the bar, so it takes the theme's default look. Its dark progress-background track blends into the black replay background. The thumb and the played part may still show, but the bar's full length does not.

The smallest fix is to tint the progress background white with setProgressBackgroundTintList and ColorStateList.valueOf(Color.WHITE). That needs the ColorStateList import. I'm not writing a custom drawable or changing the app theme, because that would affect other screens. The default progress-background drawable is probably drawn with reduced alpha, so the unplayed track should come out semi-transparent white rather than solid. That should be checked on a device. The tint method requires API 21, so the minSdk should be confirmed. This is visual only; a screenshot check on a black background is the practical test.